When MyService is started or bound before any broadcast arrives, MyService.bannerData stays null. Every other URL field (moviesData, seriesData, countriesData) is filled. Code that reads the banner image URL therefore finds nothing until the receiver fires. The service should fill bannerData itself on both the start and bind paths.

MyService builds its API URLs in two places, one on the start path and one on the bind path. Both assign moviesData, seriesData and countriesData. Both also call apiUrlBuilder.buildImageUrl(), but each time the result is thrown away. A comment even says bannerData is only set by Recive. Recive's onReceive does assign MyService.bannerData from the same builder, so the value only shows up after a broadcast. I don't see a reason to keep the image URL special. The simplest fix is to assign the return value to bannerData at both call sites, matching the sibling fields. The other option is to trigger or imitate the receiver from the service, which would couple the two classes for no gain. Recive keeps its own assignment. Its comment calling it the only place that stores the URL becomes false, so that comment goes too.

The test should reset bannerData to null before each step. It should then check that bannerData equals the string R.string.url + "/app/image?" + AppConfig.apiVersion, first after create().startCommand and then after create().bind(). This covers each path separately, so neither one can hide a regression in the other.